The FOIF receiver's frame parser still stores what it learns in places the rest of the app no longer reads. Device identity goes into global receiver fields: model name, serial, firmware version and date, device code, GPS board, radio and modem models, and antenna height and radius. Correction and link settings go into an old descriptor object. The parser should put identity into the receiver's own device information and link settings into the receiver's own configuration. Then the rest of the app sees what this FOIF unit reports, and one receiver's data never leaks into another's.

Right now FoifReceiver writes almost everything it decodes into static members of ReceiverConfig. The constructor takes ReceiverConfig.location and sets the name "FOIF", z and radius on it. Command 1 fills ReceiverConfig.deviceName, 2 fills serialNumber, 3 fills firmwareVersion and 5 fills deviceCode. The board-type command sets boardType, and other commands set radio.model, modem.model and date. The correction data goes through this.descriptor: version, data source, NTRIP host, mount point and credentials, radio protocol, bandwidth and frequency, baud rate, time interval and observation rate.

ReceiverConfig now holds per-instance string fields like model, serial and firmware. That means these static references no longer match the type. Instead of one global record, each receiver probably carries its own device information through ReceiverBase. The receiver's settings object also seems to go by config rather than descriptor now. I'll confirm both names in ReceiverBase before I rely on them.

I could bring back static fields on ReceiverConfig so this parser compiles unchanged. I don't want that. A global record is exactly what lets one receiver overwrite another's identity, and it would leave FOIF as the only driver writing somewhere the rest of the app doesn't look. So I'll map each write onto the instance record. deviceName goes to model, serialNumber to serial, firmwareVersion to firmware, boardType to gpsBoard, location to antenna, and modem to network. The date read by the date command goes into a new firmware date field. ReceiverConfig also needs a device code field, and both new fields start as empty strings like the others. Every descriptor access becomes config, including the Settings2 local in the interval/rate command and the TrackingParams alias for the radio.

The antenna change in the constructor matters most. Today, creating a FoifReceiver rewrites the shared location, so merely constructing one alters the antenna geometry everyone else sees. After the change, only this receiver's antenna gets the FOIF name, height and radius.

Some reads have to change along with the writes. The radio branch of command 66 checks radio.model with equalsIgnoreCase to choose between the PDL retry count and the SATEL/HX protocol, bandwidth and frequency parsing. The board command checks gpsBoard for "NOVATEL" before it sends the gpzda log command. Both must read the instance fields, or they'll test stale global values. gpsBoard is always set by one of the switch's arms, the default included, before it is read. radio.model is only set for the listed codes in command 66, so an unlisted code leaves whatever the instance already held. I should check that the radio sub-object's model starts as a non-null string so the comparison can't fail on a fresh receiver. The date command still stops early when the length byte is below 20, and the NTRIP parsing keeps its existing bounds checks.

A test should feed frames with command 1, 2, 3 and 5 and check that model, serial, firmware and device code land on that receiver's device information. It should build two receivers and confirm that setting up or parsing on one leaves the other's antenna and identity alone. For command 66 with type byte 5, it should expect radio model "PDL" and link radio type "HX". For the board command with code 11, it should expect gpsBoard "BD970" and no NOVATEL command path. The baud-rate command should map code 5 to 115200 and unknown codes to 38400 on config.